Removing lines from the cart through the activity's action button runs the cart-lines-remove mutation through the generic Storefront query definition. That definition is meant for blog article pages. Cart line removal should go through the cart's own mutation path and callback, so the blog query class covers only blog content.

Right now `ActivityActionClickListener` builds a list holding the group id and passes it as `new QueryDefinition(4, requestList)` to `ApiClient2.buildMutation`. Kind 4 in `QueryDefinition.writeQuery` hand-writes `cartLinesRemove` with the cart id from `AppUtils.getCartId()`, the quoted line ids, the cart fields and `userErrors`. So one class serves both blog article pages and cart mutations, and the one-argument constructor exists only for this case. I want the click handler to build the request as a `storefront.MutationDefinition`, made from `app.share.CallbackDispatcher` with the same `requestList` and a `BasketUpdateCallback` for `commonBasketActivity` with code 14. That keeps the cart mutation next to the other basket code rather than inside a query-root switch.

I'll probably keep the `GraphCallback(resolver, 2)` response handling unchanged. I still need to check that the dispatcher writes the same `cartLinesRemove` fields, including the cart id and `userErrors`. After that I can drop kind 4, the one-argument constructor and its doc text from `QueryDefinition`, then remove the now-unused import here. A test should check that a click produces a removal mutation with the cart id and the given line id, and that blog queries still render.